The summary screen can hang or crash in two situations. When the user has no bank accounts, the checkbook retrieval still starts, so the summary flow never completes and the activity does not finish. When a pending "assingpin" navigation link has fewer than two path segments, the app crashes. Both cases should end the flow cleanly.

Right now, after clearing the session's checkbook state, the fragment always calls retrieveCheckBookList(0). That index-based walk probably assumes there is at least one entry in bankAccounts. With an empty list it either fails on the lookup or never reaches the point that calls tryFinishActivity. I want an empty bankAccounts to go straight to tryFinishActivity, which is the same endpoint the normal path reaches. I'd rather guard the entry point here than put empty-list handling inside retrieveCheckBookList. The recursion there keeps its current shape, and I still need to check whether it has its own bounds check.

The second problem is in the pending-navigation branch. It reads pathSegments.get(0) and get(1) on a deep link that can be malformed, so a short link throws. I'll make both invokeAssingPinCard calls depend on there being at least two segments. The pending navigation is still cleared and tryFinishActivity still runs, so a bad link is dropped without blocking the flow. Tests should check three things: an empty account list finishes the activity without a checkbook request, and links with zero or one segment neither crash nor invoke the pin flow.